The car-list click request builds its fetch and step blocks with trailing null arguments and hands whole block objects to CachedFetcher. These calls should match the blocks' current constructors and the function-typed parameters CachedFetcher expects, so that the list item click keeps fetching model details.

Today listItemClickRequest builds a ModelDetailsFetchBlock from the session, the body provider and an extra null. It builds ModelDetailsStepBlock from the session and a null as well. Both block objects then go straight into CachedFetcher along with the session dispatcher and a null, and the function returns the first value of fetcher.flow. The trailing nulls look like leftover continuation-style parameters. They probably do not belong to the blocks' real constructors. CachedFetcher most likely takes plain function values, not these objects.

I plan to drop the null from both constructors and pass fetch::invoke and the step block's ::invoke as function references. I could wrap each in a lambda instead, but the references are shorter and keep the same binding to the session. The middle null argument and the dispatcher stay as they are. The comment about both blocks sharing one session stays true. The signatures of the blocks' invoke functions still need a check against CachedFetcher's parameter types. A test should confirm that the click returns the first model-details response emitted by the flow.